When a media upload fails, whether with a retryable or a fatal error, the S3 URL is passed into the sync engine's failure handling as a "message". The engine has no use for that value, so it should be dropped from the failure path. Failure behaviour for both kinds of failure must stay the same.

Today both mediaUploaderDidFail and mediaUploaderDidFailFatal forward the file path, the s3URL and a state constant to engine.uploadFailed. The engine's uploadFailed takes that second argument as a String named message. In the body I can see, it only looks up uploads by mediaId, calls uploadStateChanged(mediaId, null, state) and then touches genericUploads. So the s3URL is handed in as a "message" and is probably never used. That is misleading, because a URL is not a message.

I am removing the parameter from uploadFailed in SyncEngine and updating both callers here to pass only filePath and the state. The delegate signatures keep their s3URL argument, since they implement MediaUploadDelegate. The failed and fatal callers still pass TikModelMediaUploadStateFailed and TikModelMediaUploadStateFatal as before. Any other callers of uploadFailed still need a look so they compile. A test should check that each callback still drives the same state change and the same removal from genericUploads.